The Compose content lambdas in this package still go through opaque helpers for the return value and the receiver null checks: `o3.z_2.a` for the unit result and `E3.k_2.f` for checking receivers like `$this$Button`. That makes the code hard to read and keeps it tied to unclear names. They should use the standard Kotlin equivalents, with no change in behaviour.

The `ConfirmButtonComposable.i` method casts its three arguments to the button scope, the composer and the change flags. It then checks that the scope is not null through `E3.k_2.f`, passing the parameter name "$this$Button" or "$this$TextButton". At the end it returns `z_2.a` as the unit value. The sibling lambdas in the package do the same. The real meaning is the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Nothing stops me from writing those directly, so that is what I do: replace the import of `o3.z_2` with `kotlin.Unit` and add `kotlin.jvm.internal.Intrinsics`. I leave the rendering logic alone. That includes the `(flags & 17) != 16 || !x()` skip check, the text style lookup and the `L()` call.

The same swap has to happen in the other content lambdas: the sidebar, dropdown, section header and route classes. One of them also has an `E3.k_2.a` equality call, which becomes `Intrinsics.areEqual`. Another reads `X.l_2.a` as the remembered-slot sentinel, which becomes `Composer.Companion.getEmpty()`. I still need to check that this sentinel really is the empty marker before relying on it. A test should pin down three things. The lambda still returns the Unit singleton. A null scope still throws, with the parameter name in the message. The label is skipped only when the flags and `x()` allow it.